Rendering the table row for a remove-OS/400-object command silently changes the object's stored destination: a doubled "//" or "\\" gets collapsed and saved back each time the row is drawn. Displaying a row should leave the command's data untouched, so what gets executed matches what was entered.

Right now getColumnsData in CmRemoveOs400ObjView reads the destination into mydest. It collapses the first "//" to "/" and the first double backslash to a single one. After each collapse it calls object.setDestination(mydest). The displayed column then comes from object.getDestination().trim(). So every repaint is a mutation: "a//b//c" becomes "a/b//c" on one call and shrinks again on the next. The doc comment even admits the side effect. The fix is to keep the cleaning purely local. I drop the setDestination calls and return mydest.trim(). I drop the comment that describes the side effect. The existing note saying the stored destination keeps its spaces becomes fully true.

CmRemoveLinkView has the same pattern with setPath, and I'm fixing it the same way. Other command views may copy this idiom too and probably deserve a check. Edge cases: a destination with no doubled separators, where the display should equal the stored value trimmed, and one with several "//". A test should call getColumnsData repeatedly and assert that getDestination is unchanged afterwards and that the displayed value is stable.